When the pricer text file or the inventory file can't be written, the failure goes unnoticed: the error is swallowed and "Complete" is still printed. Users should see a message saying the file was not created, and "Complete" should appear only after a successful write.

Both writers in FileInformation wrap their work in a try with an empty catch on Throwable. After the catch, each one prints "Complete" no matter what happened. For the inventory file, the "Inventory File Created" dialog sits inside the try, so a failure simply shows nothing. For the pricer file, the existing comment already admits that "Complete" prints whether or not the write succeeded. A missing destination folder or an unwritable path therefore looks exactly like success.

In each catch I'll print the stack trace, show a dialog ("Pricer Text File Not Created" or "Inventory File Not Created"), and return early so "Complete" is skipped. I'm not calling System.exit the way the copier and weigher do, because these writers only produce side files, and the caller should probably be able to carry on; that still needs a look. A test should move the desktop folder out of the way, call writePricerInfo and writeInventoryFile, and check that both "not created" messages appear.